The directory menu's "no more" row no longer builds, because VideoDirectoryManager's support check is now reached through its shared INSTANCE rather than called directly on the type. The row should keep the same sizing and text behaviour against the new access path.

Right now NoMoreItem calls VideoDirectoryManager.isSupported() as if it were a method on the type itself. It uses the result twice. When the item is a MenuItem.NoMore with dirType 1, a supported manager sets the text view's RecyclerView.LayoutParams height to 52dp. Whenever the manager is supported, the text size is set to 12f. Items of any other type are ignored. VideoDirectoryManager now exposes its check through an INSTANCE singleton, so that direct call probably no longer resolves. The sibling item builders, FirstDirItem and SecondContentItem, are moving to VideoDirectoryManager.INSTANCE.isSupported() for the same reason.

I will change only the access path in both checks and update the comment to name the INSTANCE form. The conditions and values stay as they are, so the layout decisions do not change. Any other caller of the old form still needs a search. A test should render a NoMore item with dirType 1 and with another dirType, with support on and off. It should check the 52dp height and the 12sp text size.